The composable-lambda holder class in the app.compose2 package cannot be built right now. Many of its imports point at packages and classes that do not resolve in the project, for example a bare coroutines package instead of kotlinx.coroutines, a bare runtime package instead of androidx.compose.runtime, and assorted layout, modifier, navigation and action types. Every lambda body merged into the class needs to resolve against where those types actually live. Some bodies also need a notification action, a navigation destination type and a two-argument function type. The goal is that the class compiles and each case index keeps running the same body it runs today.

The class merges many composable lambda bodies, and a case index picks which body runs. The bodies refer to short local names such as LauncherHolder, TransitionScope, CoroutineScope, MutableState, ObservableValue, Updater, RowLayout, LauncherAction and UpdateCheckAction. The imports behind several of those names are probably wrong. CoroutineScope comes from a package simply called coroutines. MutableState and ObservableValue come from a bare runtime package. Layout and modifier helpers come from top-level layout and ui packages. The settings actions come from a settings package. My working assumption is that none of these exist, so nothing in the file compiles, and the fix starts with the import block.

I could rewrite every use site to the real class names, but the bodies are long, and renaming inside them could quietly change which body does what. I would rather keep the local names and point them at the real declarations with import aliases. CoroutineScope goes to kotlinx.coroutines. MutableState and State, aliased as ObservableValue, go to androidx.compose.runtime. LauncherAction and UpdateCheckAction go to FilePickerAction and LevelToggleAction in app.log.ui. RowLayout goes to app.layout.MeasurePolicies, and ComposedModifier goes to app.modifier.ModifierFactory. Several targets have short names like c.h_2, q.h_2 or i1.s_2, whose meaning is unclear. I will alias them as they are and not guess further.

Aliasing only helps if the aliased types actually have the members the bodies call. RowLayout now names MeasurePolicies and Updater now names ComposeKt, so I still need to check each call site against those declarations. The two settings-style actions turning into file-picker and level-toggle actions suggests these bodies belong to a log screen, so I should confirm each body constructs the action it means to. Some bodies also need new names: NotificationAction from this same package, aliased as ContextAction; c4.p_2 as NavDestination; and kotlin.Function2. The explicit Function2 import is redundant but harmless. NotificationAction has to exist in app.compose2, which probably means changes elsewhere in the project. The remaining unchanged imports (actions, chips, icons, material, navigation, runtime.ComposerConstants) also need a look, since they may have the same problem.

The first check is that the file compiles with no unresolved references. Beyond that, a test should drive the class through each case index and confirm the expected body runs. It should pay most attention to the cases that emit the file-picker and level-toggle actions and the one that uses the notification action, because those are the aliases most likely to be mismatched.